BaseActivity and DialogFactory are imported from many different scattered packages across activities, such as base, ui, common, dialog, dialogs, alert, alerts and popup. We want each one imported from a single agreed package everywhere. That way the screens share one base class and one dialog helper and builds stay consistent.

This Kotlin activity, which uses data binding for FuelControlDashboardBinding, pulls BaseActivity from base and DialogFactory from dialog. Other screens take the same names from ui, common, dialogs, alert, alerts or popup. The project is consolidating these shared classes. The other activities are switching to app.listeners2.BaseActivity and app.dispatch.DialogFactory, so this file has to follow or it will point at a package that probably no longer holds them. I will only repoint the two imports and keep the class body as it is. That assumes the relocated BaseActivity and DialogFactory keep the same members and signatures this activity calls, and I still need to check that.

The other files are also moving compose components and AppTheme under app.compose.ui and app.theme. This file does not import those. No test targets imports directly. A clean compile of the whole module, plus opening the fuel control dashboard screen and showing a dialog from it, is the check worth pinning down. I also need to grep for leftover old-package imports in the files not yet touched.